The dispatch adapter `DispatchAction` can only be run through an oddly named method `c` from a project-local interface. This means it does not plug into standard Kotlin one-argument function slots. It should be a plain Kotlin one-argument function that callers invoke by its usual name, so it interoperates with Kotlin APIs.

Right now `DispatchAction` implements `f5.l_2`, whose single method `c(Object)` runs the body picked by `kind` against the captured `target`. The name `f5.l_2` is unclear, and any Kotlin API that expects a one-argument function cannot take the adapter directly. I am switching it to implement `kotlin.jvm.functions.Function1<Object, Object>` and renaming the override to `invoke`. The switch over `kind` and every case body stay as they are, so behaviour does not change. Only the entry point does. I am not adding a bridge that keeps `c` delegating to `invoke`, because two entry points would just invite drift.

Every call site of `.c(...)` on this class has to change, and so do the tests in this file and the push, Firebase and camera tests. `CompletionAction` and `SetLongAction` get the same treatment, so their tests move to `invoke` too. Other references to `f5.l_2` that receive these adapters probably need a look. The existing assertions should still pass unchanged: pause before resume, first-queued elements, and the boolean results. Together they pin down that only the method name changed.